The result handlers for third-party vehicle insurance send the status request under the name sendVehicleThirdPartyInsuranceStatusRequest. The request class offers only sendVehicleThirdPartyInsuranceStatus, so those call sites don't resolve. Requests should go out under the name the handlers use, with behaviour unchanged.

Right now VehicleThirdPartyInsuranceRequests has one entry point, sendVehicleThirdPartyInsuranceStatus. It takes a BaseInputModel, a PayStatus, an AyanActivity and a boolean. It checks ayanActivity and gets an AyanApi through ApiRequestHelper.getApi. Per its doc comment, it casts the input to VehicleThirdPartyInsuranceStatus.Input, and that cast throws before any request goes out when the input is not that type. The handlers call a differently named method, so the mismatch is a naming gap, not a logic gap. I'll add a thin static wrapper with the handlers' name and the same four parameters, forwarding straight to the existing method. Renaming the existing method would be the other option, but it could break callers already using the current name, which still needs a look.

The toll bills requests get the same kind of wrapper, and the transfer-tax requests are covered by new Kotlin objects that forward to their flows. A test should check that the wrapper passes all four arguments in order, including notifyOnFailure. It should also check that a wrong input type still fails at the cast.